On a phone, tapping the player's fullscreen button does not turn the screen to landscape; the rotation runs the wrong way. Fullscreen from portrait should go to landscape, leaving fullscreen or pressing back should return to portrait, and the turn should keep the same activity and player, hiding the portrait list.

The activity form of n4 sets requestedOrientation to 12 when its flag is true and 6 otherwise. The doc comment says it should turn landscape to portrait and portrait to landscape. The new test expects 6 after tapping Fullscreen from portrait and 12 after FullscreenExit or back. That means the flag callers pass is true when the screen is currently portrait, so the mapping is inverted. I'll rename the field to portrait and pick 6 when it is true, 12 otherwise. Renaming rather than negating at each call site keeps the meaning local to one class and matches what callers probably already pass. I still need to check each caller of the two-argument constructor. The navigator form (kind 3, which opens the guide) is untouched.

The test should cover the full round trip. It taps Fullscreen and asserts 6. Then it applies "+land" and calls configurationChange. It asserts that the controller still holds the same activity and the same PlayerView player, that LazyColumn is gone, and that the channel title is still present. Finally it taps FullscreenExit and asserts 12. Keeping the activity across the turn probably depends on other files, such as manifest config handling, which I'll need to look at.